Resource references in this code go through several separate holder classes, one each for layouts, view ids, strings and colors. Each file has to import a different one depending on which kinds of resource it uses, and the split does not match the way Android code usually names resources. All layout, view id, string and color references here should go through the usual single R class, as R.layout.*, R.id.*, R.string.* and R.color.*. Nothing in the app's behaviour should change: the same layouts, views, labels and colors must be used as before.

Right now FilterDialogFragment imports LayoutIds, StringRes and ViewIds. onCreateView inflates LayoutIds.dialog_filter and finds the five radio buttons through ViewIds constants. The click handler compares view.getId() against those same ViewIds and passes StringRes labels to listener.setOrder. The added option is hidden when addedParam is empty. Otherwise it takes addedParam as its tag, and orderLabelRes becomes StringRes.order_by_distance when the key equals "distance" and StringRes.order_by_recommendation for any other key. The logic is fine. What I want to fix is that the references are spread across three holders. CountryCodeDialogFragment, EVoucherAdapter, CouponAdapter (which also uses ColorRes) and GuideDetailAdapter have the same pattern.

I'll keep this a rename and nothing more. Every LayoutIds.x becomes R.layout.x, every ViewIds.x becomes R.id.x, every StringRes.x becomes R.string.x and every ColorRes.x becomes R.color.x, and each file imports app.resources.R in place of the old holders. I'm not touching control flow, or comments beyond renaming holder references that appear in them, and not tidying other things in the same pass, such as the unused byte b local in onCreateView. That keeps the review easy to trust, and anything that goes wrong can only be a name that fails to resolve, which the compiler reports. The bigger cleanup is tempting: the click handler's chain of if/else could become a switch on the id. I'm keeping the if/else chain. Whether a switch compiles depends on R.id values being constant expressions, and this edit should not depend on that.

Some details need care. Each name must exist in R under the same category, for example order_by_recent_reg, dialog_listview, item_coupon_listview, date_received, and the colors gray_400, gray_500, gray_600 and blue_500. Each must point to the same resource the old holder did, or a label or color will quietly change. CouponAdapter.getItemViewType returns a layout id as the view type, and GuideDetailAdapter's RowType enum stores layout ids, so those values need to stay consistent with how the view types are matched. In the filter dialog, orderLabelRes still defaults to 0 when the added option is hidden, and the comments say that button can't be clicked in that state. Some files still import DrawableRes and ArrayResources. Those stay as they are for now. Whether they should move to R as well, and whether the old holder classes can be deleted once nothing refers to them, still needs a look across the project.

The other files in the project that use the same holders need the same edit, or a half-migrated codebase results in which some files use R and others use the old classes. I'll search for every import of LayoutIds, StringRes, ViewIds and ColorRes and convert each use.

A test should check that behaviour is the same. Clicking popular, price, recent_post and review should call setOrder with that button's tag and the matching order_by_* string. An empty or null addedParam should leave the added button GONE. A "distance" key should give the distance label, and any other non-empty key the recommendation label. For the adapters, the inflated rows should find their txt_title, txt_desc, date_received and txt_price views, and the available and used coupon colors should stay the same. Beyond that, the main guard is a clean compile.